When the app version is blocked and an update is forced, the status-bar dashboard can still appear through some entry points. It should never appear while the version is unusable, whichever path asks to show it: the page, the host service or the accessibility service.

Today the version gate is checked at the callers. KeepAliveAccessibilityService checks ForceUpdateGate.isBlocked in showWidget and rebuildWidget. StatusWidgetHostService checks it in onStartCommand and stops itself. StatusBarWidgetManager.show itself has no check. Any other caller, such as the page, reaches show() with nothing stopping it. Spreading the check across callers is fragile, because each new entry point has to remember to add it.

So I am moving the check into StatusBarWidgetManager.show, right after the early return when showing is already true, and before any window is added. Every path funnels through show(). That lets me drop the duplicated checks in the accessibility service. rebuildWidget probably ends up in show() as well, but rebuild() needs a look to confirm it can't add windows some other way. The host service still checks the gate, only to stop itself from lingering, and its comment should say so. A test should pin down that show() adds no window and leaves showing false while blocked.